Publishing a topic always sends the same fixed longitude and latitude to the server, whatever place I choose on the address screen. Published topics should carry the position I actually picked, so they show up where they belong for nearby searches.

Today PublishToPublish adds "longitude" and "latitude" to the request only when publish_topicLongittude and publish_topicLatitude are non-null. But when it does, it writes the constants 107.328699 and 29.888134 rather than those fields. So the null check runs while the chosen value is thrown away, and every topic lands at one spot. The fix is to accumulate the two fields themselves. I keep the null guards, so a topic published without a picked place still omits both keys, as it does now.

The publish test in PublishTopicTest already checks the address the server stored. I also want it to read the result intent returned by the address screen (shadowOf(poi).getResultIntent()). It should compare that intent's KEY_TOPIC_LONGITUDE and KEY_TOPIC_LATITUDE extras with the stored longitude and latitude. I join each pair into one "lon,lat" string so a single assertion shows both values when it fails.